The view model constructors take their two UI callbacks as parameters typed with unclear names like `l.a_2` or `j.a`, which are imported from `androidx.databinding`. This makes the constructors hard to read and to call. I want them typed with the public data-binding property-change callback type, so callers and maintainers can see what they must pass.

Right now MoveCarApplyVm's constructor takes the places list plus a `loadingCommand` and an `errorCommand`. The two commands are typed as `l.a_2` from `androidx.databinding.l`, and both go straight to `super(...)`. The type name is unclear, so nobody reading the signature can tell what object to pass. Sibling view models have the same problem: some use `l.a_2`, others `j.a`. I'll retype both parameters as `Observable.OnPropertyChangedCallback` and import it directly. The body stays as it is, with the super call, the places assignment and the default message.

This only works if BaseVm's constructor accepts that type. BaseVm probably needs the same edit, so I'll check it, along with every caller that builds these view models. The `b.k.a.a_2` import is left alone here. A compile of the whole module is the real test, and an instantiation test could confirm that the callbacks still reach BaseVm.